The scroll listener in MarketCrmFragment uses meaningless parameter names (i, i1, i2, i3), so a comment has to explain that i1 is the vertical offset. Give the parameters descriptive names so the pull-to-refresh-only-at-top logic reads clearly. Behavior should stay the same.

Right now the NestedScrollView.OnScrollChangeListener in MarketCrmFragment takes parameters named i, i1, i2 and i3. It calls binding.swipeRefreshLayout.setRefreshEnabled(i1 == 0), and the comment has to spell out that i1 is the new vertical scroll offset. The logic is correct. Only its readability suffers. I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, which are the positions the callback passes in that order. The check becomes scrollY == 0, and the part of the comment that decodes i1 can go. I'll keep the part that says why refresh is limited to the top of the page. I prefer renaming over rewording the comment alone, because a name that explains itself can't drift from the code the way a comment can.

In Kotlin, overriding with different parameter names compiles fine. It also changes no behavior, since the arguments are positional. ManageXcxFragment has the same listener with the same i1 comment, so I'll rename it the same way to keep the two consistent. The other anonymous listeners with arg0/arg1 or p0 names, in the pickers and the tab listener, get the same cleanup in the same pass. No test should change. A quick manual check that refresh is still enabled only at the top of the scroll view is enough.